The personal settings screen no longer compiles. Across the app, event tracking is being consolidated under one tracker package, and the account manager's singleton is now reached only through its standard accessor. This screen still imports the tracker from its old location and reads the account singleton through a property-style `instance`. The screen should build again and behave exactly as before. That means showing the user's avatar, nickname, id and "lv." level; offering WeChat login to tourists; logging everyone else out and finishing tracked activities; and registering and unregistering its account listener.

This activity subscribes to `AccountManager` in its setup with `addListener(this)` and unsubscribes in `onDestroy`. It fills the profile views from `headImgUrl`, `userName`, `userId` and `loginState`. On `tv_logout` it either shows the WeChat login dialog for tourists or calls `logout(true)`, finishes every entry in `activities`, and then ends the process. Each of these goes through `AccountManager.instance`. The file also imports `EventTracker` from `com.dalnora.pack.analytics`.

Both references are now stale. Sibling code in the same migration imports `EventTracker` from `com.dalnora.pack.tracker`, and one of those files had been pointing at the same old `analytics` package. Java callers such as the base activity and the popup view call `AccountManager.getInstance()`. I read that as `AccountManager` exposing a static Java-style `getInstance()` rather than a Kotlin companion property. Kotlin will not resolve `.instance` against that, so this file fails to build until I call the method explicitly. `PersonalizedActivity` needs the same switch for `pageMode`.

I could add a Kotlin-friendly `instance` alias on `AccountManager` and leave the callers alone. That would give the singleton two names while the rest of the codebase is converging on one, so I am updating the call sites instead. I am leaving the logic untouched. The logout order still matters: log out, then finish activities, then exit, because nothing after the exit runs. `activities` can still come back null and is still null-checked. Each `getInstance()` call should return the same singleton, so repeating the call in place of `.instance` should not change behaviour, though that is worth a quick look in `AccountManager`.

Any other Kotlin callers that still use `.instance`, or that import the tracker from an old package, need the same fix. Both fragments' teardown is also gaining a listener removal, which keeps the add and remove calls paired. The main check is that the module compiles. Beyond that, a test should confirm that the profile fields render, including "lv." followed by `loginState`, that tourists get the login dialog, and that the listener is removed on destroy.